In the Proverbs chapter 9 screen, moving to chapter 8 or 10, or going back to the Proverbs index, opens the new screen but leaves the old one on the back stack. Chapter screens pile up as the user browses, so Back replays them one by one and memory use grows. Leaving a chapter should close it.

ProverbiosCap9Activity has two click listeners that build an Intent (named voltar) for ProverbiosCap8Activity or ProverbiosCap10Activity and call startActivity. There is also a back handler that calls ttsManager3.shutDown() and then starts ProverbiosActivity. None of these paths finish the current activity, so each chapter change pushes another instance onto the task. Calling finish() right after each startActivity solves this in the simplest way and keeps the explicit navigation the screen already uses. An alternative would be intent flags such as FLAG_ACTIVITY_CLEAR_TOP on the index intent, but the plan is to add finish() after each startActivity.

In the back handler, I need to check whether super.onBackPressed() is called. If it is, finishing there as well could be redundant, but it does no harm. The other chapter activities probably share this pattern and need the same fix. A test should check that after moving from chapter 9 to chapter 10, pressing Back goes to the Proverbs index rather than returning to chapter 9.